The yearly weight-graph page (the fragment showing per-exercise min/max/average bars and a monthly line chart) cannot be built or maintained. It calls the charting library, the fragment framework and our database helper through short, unclear names like `e_2`, `h_2`, `k0()`, `H()` and `S0`. These don't match the real APIs. Several legend settings also go to an unrelated `util.map` object instead of the chart legend. The page should use the real charting, AndroidX and database methods the sibling graph screens use, so it compiles and renders the same charts with correct legend styling.

Right now the fragment talks to the charting library and the fragment base class through many opaque names. The chart types are `g_2`, `h_2`, `e_2`, `a_2`, `l_2` and `m_2`. Formatters implement `f_2` and `L0.d_2`, the selection listener is `d_2`, and the lifecycle entry point is `S0`. The arguments come from `L()`, resources from `k0()`, the activity from `H()`, and the dialog is shown with `Y1`/`F2`/`W()`. None of these name anything the charting library or the fragment base class actually exposes, so the class cannot compile against them. The sibling month and body-weight fragments are being moved to the real MPAndroidChart and AndroidX names at the same time, so this file has to follow.

The fix is a one-to-one mapping onto the public API, and I infer each mapping from how the value is used. `chart.getXAxis()` returns an `XAxis`, and its `O(BOTTOM)` call becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. The `E`/`F`/`G` calls become `setDrawAxisLine`, `setDrawGridLines` and `setGranularity`. The `K` formatter call becomes `setValueFormatter`, and the bar-data calls become `setValueTextSize` and `setBarWidth`. For the line dataset I map the setters the same way: form size, fill, form, axis dependency, colours, circle radius and hole, fill alpha and highlight colour. The listener callbacks become `onValueSelected(Entry, Highlight)` and `onNothingSelected`, and `S0` becomes `onCreateView`. I prefer the real names over a thin adapter layer, because the other fragments now use the library directly and a wrapper would just be a second vocabulary to keep in sync.

One spot is a real behavioural fix rather than a rename. Both chart builders fetch `Legend l = chart.getLegend()` but then send the entry space, form, alignment and orientation settings to `util.map`. Those should go to `l`. Once they do, the legend gets `setXEntrySpace(4f)`, a circle form, bottom-left placement and horizontal orientation, which is clearly what the surrounding code intends. The text-colour calls were already on `l` and stay there.

The formatter classes implement both the value and the axis formatter interfaces. Each has two `getFormattedValue` overloads, with an `AxisBase` signature and an `Entry`/`ViewPortHandler` signature, so the overloads resolve cleanly. `XAxisLabelFormatter` must keep labelling only x = 10, 20 and 30 in step with `fillBarChartData`. `MonthAxisFormatter` keeps `"%.0f月"` on the axis and `value + "月"` for values.

The colour lookup moves to `ContextCompat.getColor`, and the sub-23 branch still yields 0. For the dialog I use `setArguments` and `show(getFragmentManager(), "date")`, because `show` takes a FragmentManager and that matches the old call's shape. The database calls also need to match the helper's current names: `getAllEntriesInMonth`, `getStrengthOrBodyweightRecordsRange` and `getCategoryNamesByDate`. These probably need checking against the database class to confirm they return the same shapes as before. `SettingsStore` no longer seems to need `getDbVersion()` here, so I drop the `dbVersion` assignment. I still need to check that nothing else in the file reads `dbVersion`.

For verification, the main thing is that the class compiles against the library and AndroidX. Beyond that, a unit test on the formatters should pin down a few values: `XAxisLabelFormatter` returns the min/max/average labels at 10/20/30 and an empty string elsewhere, and `MonthAxisFormatter` turns 3.0 into "3月". An instrumented check should confirm that a page created with KEY_YEAR arguments inflates bar and line cards. It should also confirm the legend's orientation and alignment are set on the chart's legend, and that theme foreground colours are applied after the black defaults.